The upload helper in CrmJobsTest presses the detail screen's upload button and the chosen service row by firing their click handlers directly. A user could never do that on a hidden, disabled or unreachable view, so the test can pass where the app is broken. These presses should behave like a real user's tap.

Today `upload` calls `performClick()` on `R.id.syncimages_layout` in `DetailContactActivity` and on the given service row in `DefaultServicesActivity`. It then checks that the chooser intent targets `DefaultServicesActivity`, that the services screen is finishing, and hands the result back to the detail screen. `performClick()` runs the listener no matter what state the view is in, so the test proves little about what a user can actually reach. I plan to send these presses through a shared `tap` helper in `AppTestBase`. It probably refuses views a user couldn't press and lets pending main-thread work settle.

Using one helper keeps the rule the same everywhere. So the same swap goes into SettingsTest, ScanJobsTest and SyncErrorTest, for their services-screen rows, the detail upload button, the alert banner, the save and skip buttons, and the session-error fix button. I'm leaving SettingsTest's `selectdefaultservices_layout` press alone for now. The existing assertions are what must keep holding: the intent's target, `isFinishing`, and the result that comes back.